The two overlay flags on the game screen are named the wrong way round. The byte called saveMode is really the flag for the help overlay, and menuState is really the flag for the save dialog that the right soft key opens. Anyone reading the drawing, key handling, enemy, pickup or test code has to remember the swap, and some comments already repeat the wrong meaning ("pause menu", "save mode"). The flags should be renamed so each name says what it controls, with all uses and comments updated. Behaviour must not change at all.

Right now GameScreen has two public byte fields that gate the overlays. saveMode is set to 1 when the player first enters level 0 or 1 with levelReady still 0, and that hides the current shot. When saveMode is 1, the draw routine calls drawHelpScreen, and the up and down keys scroll helpY in 15 px steps within its bounds. So saveMode is the help flag. menuState is switched by the right soft key in the canvas. When it is 1, the grey save-dialog shapes are drawn, and the select key clears it only once saveState is 0 and saveDone is 1. So menuState is the save dialog. Neither name matches what the flag does, and some comments make it worse: one calls the save dialog a "pause menu", and the enemy comment talks about "menu or save mode".

The fix is a plain rename. saveMode becomes helpMode and menuState becomes saveDialog. I considered merging the two into a single overlay enum or state byte, because the code almost always checks them together. That would change the semantics: help and the dialog are tested independently, and the select handler in the canvas can clear both in one press. It would also mix a refactor into what should be a naming fix. I'll keep both as bytes with the same values 0 and 1, and the same defaults and reset points in the reset method.

The fields are public, so the rename reaches beyond GameScreen. The canvas key handler reads and writes both flags. It also checks that help is off before the right soft key may toggle the dialog, and its select branch closes whichever overlay is up. Enemy shows its type-1 idle loop only when both flags are 0. Pickup moves only while the dialog flag is 0. The test helpers Game, PlayTest and SaveTest poll these fields by name. All of them need the new names, and I'll reword the comments that say "pause menu" or "save mode" so they say save dialog and help. The names are used elsewhere too: saveState and saveDone keep their names because they already describe the save progress. The new saveDialog sits beside them and reads consistently.

Edge cases are only about getting the swap exactly right. It's easy to rename one occurrence the wrong way, for example turning the guard in the fade-bar logic into two checks of the same flag. I'll go through each site and confirm the meaning: the fade bars skip while either overlay is up; the draw order tries help first, then the dialog; and pickups pause only for the dialog, not for help. All of these should read exactly as before, just with the correct names. There is no stored-data impact, since these bytes are not part of the saved string.

Any reflective or string-based access to these field names would break silently. I'd search the project for the old names as text, not only as identifiers, to be sure nothing else refers to them.

For tests, the existing play and save tests already cover the behaviour. PlayTest opens help on level 1, checks that the shot is hidden, closes help and checks that the shot is visible again, then makes sure a missed shot's message doesn't reopen help. SaveTest opens and closes the save dialog, saves, and checks the saved string and that select closes the dialog. Once they use the new names, they should pass unchanged, which pins down that the rename is purely cosmetic.